The system info screen has two problems. Its section toggles are shared across the whole process, so a reopened screen can start out of step: the first tap on a section restores it instead of hiding it. Tests can only work around this by resetting hidden state before each test. The battery section also lists health, level, plug, charging status, technology, temperature and voltage, but not the battery's capacity in mAh, which users want. Each new screen should start with every toggle cleared, and the battery section should also show capacity.

Today the five toggle flags in SystemInfoDialogActivity (cpuExpanded, networkExpanded, senserExpanded, otherExpanded, batteryExpanded) are static. Their state outlives each activity. That is why SystemInfoTest has a @Before method that uses ReflectionHelpers.setStaticField to force all five back to false. Without it, a click in one test could flip the meaning of a click in the next. Making the flags instance fields fixes the cause: a recreated screen shows every section in full and starts with its flags cleared. Once the flags are no longer static, the reflective reset has nothing to do and would probably fail on a non-static field. So I am deleting it, along with its Before and ReflectionHelpers imports, rather than keeping a workaround for state that no longer exists.

For battery capacity, the sticky battery broadcast carries no design capacity. I plan to derive it from BatteryManager properties. The charge counter in µAh, divided by the current capacity percentage, gives the full charge. In the test I set BATTERY_PROPERTY_CHARGE_COUNTER to 2000000 and BATTERY_PROPERTY_CAPACITY to 50 through ShadowBatteryManager, before sending the broadcast. That should produce "Capacity : 4000 mAh" right after the Voltage line. The broadcast level stays at 66 %. This also checks that the estimate uses the manager's percentage, not the broadcast's.

The test should assert the exact label, value and unit, and its position after Voltage. The existing startsWith check does that without committing to anything that follows. Some cases need a look in the activity but are not tested here. When the percentage is 0, or the charge counter is unsupported, the line should probably be left out rather than divide by zero or print nonsense.